When the invite-friends dialog shows its tips hint, the earlier endlessly repeating bounce animation keeps running. Both animations then move the same hint at once, so it jitters. Only one animation should drive the tips hint at a time.

Today the dialog starts an `ObjectAnimator` with `repeatCount` set to `INFINITE` and a 600 ms duration. The only thing that stops it is the dismiss listener, which checks `isRunning`. Later, `animTips()` makes `tips_invite_friends` visible and starts a new `TRANSLATION_Y` `ObjectAnimator` on it. Nothing ends the first animator, so it probably keeps setting the same property while the new one runs, and the two fight over the view. The local `animator` variable cannot be reached from `animTips()`. That scoping is the cause.

I will keep the first animator in a nullable `tipsAnimator` field and call `tipsAnimator?.end()` in `animTips()` before the new animator starts. The safe-call covers the case where the first animation never started. I prefer `end()` over `cancel()` so the view settles at a fixed value before the next animation takes over. The dismiss listener stays as it is.

One thing still needs a look. If `animTips()` can run more than once, its own animator is not kept, so a second call would not stop the first. A test should check that after `animTips()` the earlier animator is no longer running.